When a study is compared against a plain value in the condition editor, the level is carried in a study-condition type that the rest of the alert code no longer expects. Such a condition cannot be turned into the stored alert script the way price conditions are. Both cases should produce a condition that is saved correctly: a study on the left against a value on the right, and a value on the left against a study on the right.

In `ConditionEditorView`, the STUDY operand branches build a `StudyCondition` from `StudyUtils.requestFromSettings(this.quoteItem)` and call `setLevel` on it. This happens only when the opposite operand is `ConditionOperandType.VALUE`. The level comes from `rightOperandLevel` in the left case and from `leftOperandLevel` in the right case. In every other case the spec stays null. The storage path now turns a payload into a `ComplexAlertCondition` only if it is already one, is a `ConditionSpec`, or is a `StudyOffsetAlert` whose source chart is a `ConditionSpec`. Anything else throws "Condition cannot be stored". So the `StudyCondition` the editor builds probably ends up rejected once it reaches the serializer.

The smallest fix is to build a `ConditionSpec` in both branches, using the same request and the same `setLevel` call, and to keep the null case as it is. I'd rather not widen `toComplex` to accept the old type, since the alert side is settling on one spec type. I also need to check that `ConditionSpec` has a constructor taking the request and a `setLevel(double)` method. I should look for other callers that still cast to `StudyCondition`. A test should build both the left-study and right-study value cases. It should check that each gives a `ConditionSpec` with the expected level, and that wrapping it the way the editor does serializes without throwing.